The base activity has two bits of redundant code. One posts device data and calls toString on a field that is probably already a String. The other computes display diagonal size through needless intermediate variables and casts. The code should be simplified for readability while sending the same values and returning the same screen size.

When the base activity builds its name/value pairs, it calls toString() on data.VERSION_SDK. The neighbouring fields such as VERSION_RELEASE and CPU_ABI are passed straight in. VERSION_SDK is probably a String as well, which makes the call redundant. If it were null, the explicit call would throw where passing it directly would not. I need to confirm the field's declared type before dropping the call. In getDisplaySize, densityDpi is read into an int, assigned to a separately declared double, and then width and height are each cast to double before dividing. That is three steps for one conversion.

I plan to declare dens as a double initialised from densityDpi. Because dens is a double, width / dens already promotes the int, so the casts on width and height can go. The result is the same floating-point division, so wi, hi and the computed screenInches stay the same. The rest of the method is left as it is. A test should check that getDisplaySize returns the same value as before for a few known width, height and densityDpi combinations. It should also check that the posted VERSION_SDK value is unchanged.